Many names in the lemming pet screen say something other than what the code does, and that keeps misleading anyone reading or testing it. Examples: the pause hook is named after sound, the per-skill timestamp of when a skill hit zero is called "last seen", the recent-action history shares the word "event" with the unrelated event-delay pages, and the trust picker is called a skill picker. The pause-menu comment in the sub-screen also says the wrong thing about focus. Every name and comment should describe its real meaning. Gameplay and the saved-game format must stay exactly as they are.

This screen works correctly but reads badly. The MIDlet calls `onSoundChange(true)` from `pauseApp` and `onSoundChange(false)` from `startApp`. So the flag really means "paused": it stops sound, opens menu 12 in the normal or greeting scene, and is passed on to the sub-screen's `onFocus`. That sub-screen method is documented as "Regaining focus mid-game opens the pause menu", yet it only shows the menu when the flag is true, which is the pause case. I'm renaming the chain to `onPause(boolean paused)` at both levels and fixing that comment to say losing focus. The logic stays the same.

`lastSeenTimes` gets the same treatment. The doc comment already says it holds the time a skill first dropped to zero, or -1 while it is above zero. `adjustSkill` stamps it when a level is pinned at 0 and resets it when the level is positive. `loadScreen` counts stamps older than 172800000 ms to trigger the memorial. `zeroSinceTimes` says that directly. `eventTypes`, `eventTimes` and `eventCount` are really the ten-entry history written by `recordAction` and scanned newest to oldest by the counting method. Calling them `actionTypes`/`actionTimes`/`actionCount` matches `recordAction` and keeps "event" for `showEvent`, `eventDelays` and `eventLevel`. For the same reason, `graphIndex` is the current page (0 to 2) of the event-delay view in stage 4, so I'm calling it `eventPage`. `eventTimer` only counts down 60000 ms and then applies one mood step, so it becomes `minuteTimer`.

Some method names mislead too. `pickSkill` scans trust entries and returns the highest one not excluded. The release code and the memorial path both use it that way, so `pickBestTrust` is honest. `resetSkills` does not reset anything: it takes one unit off each skill and is called when the sub-screen minigame starts, so `exercise` fits better. `handlePlayAction` runs on the back key in the normal scene and acts on the lemming, so I'm naming it `petLemming`. In the base canvas, `flagBits` becomes `digitKeyBits`, because it maps only digit keys 0 to 9 onto key bits.

I considered keeping the old names and only adding comments. But these fields are public and tests reach them directly, so the misleading name would keep spreading. Renaming costs little because everything is compile-checked. The one thing that must not move is persistence. `readState` and `writeState` still read and write one int and one long per skill in the same order, so old saves still load. Only the Java names change, not the stream layout.

Outside this class, callers need updating. The MIDlet's `startApp`/`pauseApp` call the pause hook. The sub-screen defines `onFocus` and calls `resetSkills` in `start`. `PetScreenTest` sets `eventTimer` to force a minute tick. `RulesTest` sets and asserts `lastSeenTimes`. The base canvas holds `flagBits`. I'll also search the rest of the project for any other reference, since leftover reflective or string-based uses wouldn't show up as compile errors.

For tests, the existing ones should keep working with the new names unchanged. That covers the minute tick lowering skill levels, clamping at 0 and at 100 << 12, and the zero stamp being set and then cleared to -1. I'd like one more check on the pause path: calling the hook with true while in the normal scene should open the pause menu, and calling it with false should not. That makes sure the flag meaning is now spelled out correctly and hasn't been inverted.